The in-app browser screen sets up its main web view and any popup windows with the most permissive settings available. Pages can read local files, and content loaded over plain HTTP is always allowed inside HTTPS pages. The screen only needs to show remote pages, so these settings should be no broader than that. Window cleanup is also unreliable. Closing a popup can tear down the wrong web view when several popups are open, and leaving the screen never destroys any web view. The screen should release every web view it created.

Two places configure a web view. One is the popup created inside the chrome client, held in the `popupWebView` field. The other is the main `webView`, set up through `webSettings`. Both enable universal and file access from file URLs and general file access. Both also call `setMixedContentMode` twice with `MIXED_CONTENT_ALWAYS_ALLOW`. The screen loads remote pages and handles downloads through a `DownloadListener`, so nothing here depends on reaching local files. I plan to turn off all three file-related flags in both places and leave content access, DOM storage, the database, app cache and form data as they are.

For mixed content I could go all the way to `MIXED_CONTENT_NEVER_ALLOW`. I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` instead. It stops the blanket allowance, but WebView can still load some passive HTTP content, so partner pages that pull in an odd HTTP image probably keep rendering instead of breaking. Each setup block sets the mode twice, once with the fully qualified class name and once without. I have to change both calls in both blocks, or the later call silently puts the old value back. Removing the duplicates would be tidier, but I'd rather keep this change to values only.

In `onCloseWindow`, the code destroys and removes `popupWebView`, the field, instead of the `window` argument. The field always holds the most recently created popup. If a page opens two popups and the first one closes itself, the second is torn down and the first stays attached. Using the `window` parameter fixes this, because WebView passes exactly the window that asked to close.

`onDestroy` currently only removes `timeoutRunnable` from the handler. No web view is destroyed, so the views and their renderers live on after the activity finishes. I will walk `webViewContainer` from its last child backwards. I remove children while more than one remains, destroying each before removing it, which is the same order `onCloseWindow` uses. After that I destroy `webView`. This assumes the first child of the container is the main web view and every later child is a popup. That probably holds if popups are only ever appended with `addView`, but I still need to check how the main view is placed in the layout. The loop also casts each child straight to `WebView`. If the container ever holds a progress bar or any other non-WebView child above index zero, the cast throws in `onDestroy`. I need to confirm the container's children, or add an `instanceof` check, before relying on it.

There are a few edge cases. `onCloseWindow` may already have removed a popup, and that is fine because the loop only sees what is still attached. The null checks on `webViewContainer` and `webView` cover the case where the activity finishes before setup completes. `destroy` runs after `super.onDestroy()`, and that ordering was already there for the handler cleanup.

Tests should check, for both the main and popup settings, that file access from file URLs, universal access and general file access report false. They should also check that the mixed content mode reads back as compatibility mode. A test with two popups open should close the first and assert that the second is still attached. A final test should destroy the activity and assert that the container has only one child left and that the main web view was destroyed.